The preload video presenter no longer compiles against the reworked player base and channel model. `ChannelInfo` now lives in the media package rather than the device package. The shared base class exposes its window under a different field name. The channel's SDK registration field is now called `userId`. Because of this, preview playback by video ID, the hardware-to-software decoding fallback, and the automatic retry after an error are all broken in that screen. The presenter needs to build and behave exactly as before against the current base class and channel model, so that preloaded previews keep working.

Right now `PreloadPlayPresenter` extends `VideoPlayerBase<ChannelInfo>` but imports `ChannelInfo` from `app.device`. It also calls `videoWnd.removeWnd`, `videoWnd.resetWnd` and `videoWnd.getPlayView(0)`, and it reads and writes `playInfo.loginId`. `PlaybackWnd` is updating in the same pass to import `ChannelInfo` from `app.media` and to use `wnd` and `playInfo.playHandle`, alongside its existing `playInfo.userId`. That tells me the shared base and channel type moved and renamed these members, so this presenter is simply out of step. `DeviceRecordPlayer` is also switching from `wndManager` to `wnd`, which fits the window field having one name across the base classes.

The fix is mechanical. I change the import to `app.media.ChannelInfo` and use `wnd` in the decode-fallback handler and at both `MediaByVideoId` call sites: the initial start and the retry branch. The constructor stores `FunSDK.RegUser(this)` into `userId`, and both playback calls pass `playInfo.userId`. I could add compatibility aliases in the base class instead, but that would leave two names for one thing, and `PlaybackWnd` is already adopting the new names. Following the same convention keeps subclasses uniform.

The behaviour has to stay identical. The handler still shows the toast, stops playback, and removes and resets the window at `msg.arg1`. The retry path still zeroes `streamType` and `retryCount` and reopens with view 0. One thing I should check is that `VideoIdChannelInfo` still extends the relocated `ChannelInfo`, since the casts depend on it. I also want to confirm that `wnd.getPlayView(int)` still exists with a single argument: `PlaybackWnd` calls it that way, but I'll verify it. A test should confirm that the user id from registration reaches `MediaByVideoId` on both the first start and the retry. It should also confirm that the decode-fallback message resets the right window index.